The education spinner and the graduation semester list break on some saved data. When a student's saved education detail id is above 0 but does not resolve to an education with a category, the education spinner shows nothing. It should fall back to the given category or to all educations. Separately, a graduation semester whose name is missing or shorter than four characters crashes the semester sort. Both cases come from incomplete server data, which the app should tolerate. The spinner should always offer a usable list, and odd semester names should sort without error.

Right now getEducations returns the result of getEducationsByEducationDetailId as soon as educationDetailId is above 0. When that id is unknown, or its education has an empty category, the result is an empty list. The category argument and the full-list fallback that follow never run. The caller builds the spinner's adapter from that list, so the user is left with an empty spinner and no way to pick an education. The cause is the early return: a positive id is treated as authoritative even when it gives nothing.

My fix keeps the detail lookup first but returns its list only when it is non-empty. Otherwise control falls through to the existing branches: the category filter when educationCategory is non-empty, which itself falls back to the full list when nothing matches, and then the full list. One alternative is to check up front whether the id exists and has a category before doing the lookup. That would repeat the lookup logic. Testing emptiness on the result covers both failure cases at once and leaves getEducationsByEducationDetailId untouched. The comments at the call site and inside getEducations currently describe the empty-list behaviour, so I need to reword them to match.

The semester comparator takes the last four characters of each name with substring(length - 4). The parser uses optString with an empty default, so a missing name becomes "". Any name shorter than four characters then throws StringIndexOutOfBoundsException during the sort. Clamping the start index with Math.max(0, length - 4) makes a short name serve as its own "year". An empty name then compares as "" and should sort before real years, provided the rest of the comparator orders by string comparison, which I still need to confirm. I prefer this to filtering such semesters out in the parser, because that would quietly drop entries the server sent. I also need to update the parser comment that currently warns about the crash, and the comparator comment.

Tests should cover several cases. An unknown detail id with a category should yield that category's educations. An unknown id with no category should yield all educations. A valid id should still yield its own category's list. Sorting a list containing "" and a three-character name alongside "VT 2024" and "HT 2024" should finish without throwing, with the empty name first and VT still ahead of HT within the same year.